Calling `equals` on a `ContentEntity` throws a NullPointerException when the argument has no repository. Such entities should compare normally: ignore case and let the URI match decide. This keeps comparisons and collection lookups from failing on entities that lack a repository.

Today `equals` reads `contentEntity.getRepository().getType()` straight away to decide `isNextCloud`, and only later does it test for null. So any argument whose repository is null makes `equals` throw before that test is reached. The Javadoc even admits this by requiring the argument to have a repository. I want a missing repository to behave like a non-NEXT_CLOUD one. I can do that by guarding the lookup so that `isNextCloud` is false whenever `getRepository()` returns null. The case-insensitive branch then runs, and the existing URI comparison decides the result.

I could have returned false early for a null repository. That would make equal URIs unequal just because metadata is missing, which seems wrong. I'll update the Javadoc to say the same thing. A test should check that two ContentSource objects and two ContentInfo objects with null repositories and URIs differing only in case are equal, that differing URIs are not, and that the NEXT_CLOUD case-sensitive path still behaves as before.